The presenters that bind widget items in TypeThreePresenter, TypeSixPresenter, Vod1Presenter and Vod2Presenter call their local view holder `typeOneViewHolder`, even where it is a type-three, type-six or Vod holder. Readers are misled. The variable names should match what they hold, with behaviour unchanged.

In TypeThreePresenter's bind method, the item is checked to be a Content.DataBean.WidgetsBean. The view holder is then cast to TypeThreeViewHolder and stored in a local named `typeOneViewHolder`. That name is only passed to TypeThreeViewHolder.getPoster as the Glide target. It looks like a copy-paste leftover, and it suggests a type-one holder that isn't involved. The same misnaming appears in TypeSixPresenter, Vod1Presenter and Vod2Presenter, so I'll fix them together and keep things consistent.

I'm choosing the plain name `holder` rather than a type-specific one like `typeThreeViewHolder`. The cast already states the type, and `holder` reads the same in every presenter. This is a pure local rename. The cast, the Glide request, the placeholder, and the text and visibility logic in the other presenters all stay as they are. No test should need to change. The check is that the code compiles and the item binding looks the same as before. The other presenters share this pattern and get the same rename.